The college detail ranking message item, like several other list items in the app, extends a base class with opaque names (a, i, t, x). That makes it hard to read, and its intent is unclear to anyone maintaining it. It should use the Groupie view-binding item type and its readable methods for layout, bind and binding creation, consistent with the other items.

CollegeDetailRankingTopMessage currently extends a<IncludeCollegeEmptyBinding> from e.i.a.p.a. It overrides i() to return CollegeLayoutIds.rankingTopMessage, t() to fill emptyText from CollegeStrings.rankingTopMessage formatted with collegeName, and x() to call IncludeCollegeEmptyBinding.bind. The names tell a reader nothing about what each method is for. Groupie's view-binding BindableItem already has this layout/bind/create-binding contract under clear names: getLayout, bind and initializeViewBinding. So I'm switching the import and superclass and renaming the three overrides. The bodies stay as they are.

This item passes no id to the base constructor, and I keep it that way. The rename has to happen in every item that uses the a base at the same moment. That includes the ranking user bindable, the department item, the memo, subject header and button items, the countdown spacer (whose m() becomes isClickable) and ProfileSpacerItem. Otherwise the import goes away in only some places and the build breaks. Any other callers of the old short names still need checking too. A test should check that getLayout returns the ranking layout id and that bind writes the formatted message containing the college name.